The API client's JSON POST method is named `post2`, which is unclear and suggests there is some other, primary post method. Callers, such as the visibility toggle, reaction share links and the login challenge, should call a plainly named `post` instead, so the code reads clearly.

Today `ApiClient.post2(path, body, cb)` serializes the `JsonObject` with gson, posts it as application/json to `BASE_URL + path` and passes the result to the callback. Nothing in the name says why it is "2". In this listener, two branches call it. The first toggles a video's visibility by posting `is_public` to `/videos/{serverId}/visibility` with an `AccountActionCallback`. The second creates a share link by posting an empty object to `/reactions/{serverId}/share` with an `ApiResponseHandler`. `LoginActivity` also calls it, for `/auth/challenge`.

I'm doing a plain rename to `post` and updating every caller. Behaviour, paths and callbacks stay exactly as they are. Keeping `post2` as an alias would leave the confusing name in place, so I'm dropping it. I still need to confirm that `ApiClient` has no other `post` overload with a matching signature that could clash. I also need to search the project for any remaining `post2` callers, because missing one breaks the build. The compiler catches that, so no behavioural test is needed beyond checking that these requests still go out unchanged.